On the personal info page, picking a photo from the 头像 row uploads it straight away as the user's avatar, with no chance to look at it or back out. The picked picture should be previewed first, with 确定 to send it and 取消 to drop it, so that a wrong pick doesn't replace the avatar.

Today the picker callback in PersonalInfoScreenKt launches CoroutineTask2 kind 18 (uploadAvatar) in the editor's view model scope as soon as a non-null uri comes back. I want that callback only to hold the uri and show a preview. The preview is SkateUiComponents.uriScreen, whose body I write as a plain AlertDialog: the picture cropped to a square, 确定 handing the uri to the callback, 取消 running the dismiss action. 确定 goes through StateAction kind 17, which closes the preview and reaches MediaTask kind 9. Kind 9 currently throws, so it has to launch the same kind 18 upload in the ProfileEditor's scope. That keeps a single upload path instead of a second launch site.

The dialog shows only while the preview flag is set and a uri is held. 取消 clears both. The settings test should check that after 头像 the dialog with 取消 is up and the avatar is unchanged, and that it changes only after 确定 and then points at the server's media path.